When an incoming call rings and the caller hangs up before anyone answers, nothing is left behind. The user never learns someone called. An unanswered call should leave a missed-call notification that shows the caller and opens the call log, so that missed calls are noticed.

RingtonePlayer handles call events. On a new ringing call it starts the ring tone, wakes the screen and opens the in-call screen. Once no call is ringing any more it calls silence(). Nothing in this path tells a call that was answered apart from one that stopped ringing unanswered, so a missed call only stops the ringer. The disconnect event already carries a CallEvent, and its cause can be CallCause.INCOMING_MISSED. That cause is the clean signal here. Trying to infer a miss from "was ringing, now isn't" would misfire on a call that was answered and on one the user silenced.

I check the disconnect separately, after the ring and silence logic, so silencing still happens either way. I guard with instanceof because msg.obj may not always be a CallEvent. I then pass the caller's display name, address and timestamp to CallNotificationManager.showMissedCallNotification. That method, and how it builds the content intent, still needs checking or writing. A test should ring a call, have the far end hang up, and assert three things: the notification exists, its ticker names the caller, and its intent lands on the call log tab.